In the survey card stack, a card view that gets reused for a different question shows leftovers from whatever it showed before. Typed free-text answers are wiped whenever a card is bound again. Text typed on one card can land in another question's answer. A choice question can show a text field instead of its choices, and an open free-text question can stay disabled because an answered one used the same view first. Each card should show only its own question's state, keeping what the user typed, so that answers sent to the server are the ones the user meant.

Right now onBindViewHolder in SurveyCardDetailAdapter writes "" into freeTextValues[pos] on every bind, so going back to a card throws away what was typed. In the "F" branch it adds a fresh TextWatcher each time and never removes one, so a reused holder piles up watchers that each write into the slot of an earlier position. It never sets the EditText's text, so the field shows whatever the last question typed there. It only ever calls setEnabled(false) for an answered question. Visibility of choiceRV and edittext_wrapper is only set inside the type branches, so a holder that last showed a free-text card can carry that state into a choice card.

The cause is one thing: the bind changes holder state only in some branches and never puts it back. The fix is to make every bind fully set the holder. The slot is filled with "" only when it is still null, which keeps the documented rule that a bound slot holds at least "" without losing typed text. Before the switch I set the defaults, choice list visible and text field gone, and let the "F" branch change them. For the watcher I keep a reference on SurveyDetailHolder so I can remove the old one before adding the new one. The order matters. I remove the old watcher, then call setText with this slot's value, then add the new watcher, so that setText does not fire a watcher into the wrong slot or into this one. I also turn the enabled check into setEnabled(!answered), so it works both ways.

Another option is to turn off recycling or give each question its own view type. That only hides the problem, and it cannot stop one free-text card from reusing another free-text card's holder. Edge cases: removeTextChangedListener gets null on the first bind, which TextView accepts. getIs_answered still must not be null, and a null type still throws from the switch. I am leaving those as they are. I should probably check whether other adapters have the same missing-reset problem. The survey list's title needs clearing for the same reason.

A test should create one holder and bind it to several positions in turn. Binding the answered "F" card and then the open one should leave the field enabled. Typing should update only the current slot, and an earlier slot should stay "". Binding a choice card should show choiceRV and hide the field. Binding back to the free-text card should bring back its typed text.